The game panel still calls the UI library through older names. The slot centre button builds its menu-item layout with the button font in the first styling slot. The entry list, its top padding, the root content and the slot picture update all use accessors the rest of the app has moved away from. I want this panel to use the same names its sibling panels now use. Nothing should change on screen: the same button, entry list placement, root layout and slot pictures. That keeps the panel consistent and lets the duplicate names be retired.

Today the panel builds its centre Button2 with a MenuItemLayout whose first styling argument is theme.getButtonFont(). Its entry list comes from Ui.createVertical(32), and for two or fewer slots it is wrapped with Ui.createPaddedTop(…, 30). The layout goes into the root via setContent. When a slot is set up, the code reaches the picture label through DrawableGroup.getChild(1) and calls setPicture on the MarginWrapper. TitleBar is moving to theme.getIconAlignment() in the same MenuItemLayout position, so the button font here is probably not what that slot expects. The list panels elsewhere (posts, race grid, sponsors, saved games) are moving to Ui.createList for their row lists.

So I'm switching this file to the same vocabulary: getIconAlignment for the layout, Ui.createList(32) for the entry list, and Ui.padTop for the 30-pixel top pad. Content goes in through setChild, the group child through get(1), and MarginWrapper.setDrawable in place of setPicture. TitleBar is moving to that last call for its margin too. I'd rather rename call sites than keep leaning on the alias methods, because the point is to converge on one name per operation. I still need to check that createList returns something with addExpanding, since the spacer glue must stay last so addItem keeps entries packed at the start. I also need to check that padTop takes the same arguments as createPaddedTop.

The three placement branches by slotCount stay as they are. Other callers of the old names need a sweep. A test should check three things: entries still stack from the top with the glue after them, the two-slot case keeps its 30-pixel offset, and assigning a slot picture shows up in child 1 of the slot label's group.